The table-of-contents adapter's constructor only accepts MainPdfReaderActivity as its context. The PDF reader activity is now PdfReaderActivity, so the adapter must accept that activity instead. Otherwise the reader's TOC panel cannot be built from the activity that actually hosts it.

TocExpandableAdapter takes a MainPdfReaderActivity in its constructor and imports it from com.galridex.reader.activity. It passes that context to ExpandableListAdapterBase along with the item list and group resource id, and it keeps the title map. The reader activity is moving to the name PdfReaderActivity in the same package, so the constructor's parameter type and import must follow it. Since the base constructor receives ctx as is, I could widen the parameter to a plain Context. I'm keeping it typed to the reader activity to match the current design. The adapter's behaviour and the selection listener stay as they are.

Every caller that builds this adapter probably needs checking, so that each one passes a PdfReaderActivity. Any leftover references to MainPdfReaderActivity elsewhere in the project, such as manifest entries or intents, also still need a look. A test could check that the adapter builds with a PdfReaderActivity and that the titles from the map show as before.